The stock category row delegate in the invest list refers to its view binding by an unrelated, unclear class name, and it reads the list item's selection state under a name that probably no longer matches the item model. Neither says what the row is. The delegate should inflate and bind the stock category item layout through the binding that belongs to that layout, and read the item's selection flag under its current name, so the row builds and behaves as before.

Right now StockCategoryDelegate builds its holder by calling inflate on TutorialProgressDao_Impl, and StockCategoryListItemViewHolder keeps that type as its binding. The name is unclear and says nothing about a category chip, yet bindItem uses it for categoryView and root. The spacer, stat set and disclosure delegates have the same problem, with ClientEventErrorAdapter, AddressFragment and HeaderState. I want each delegate typed against the binding that belongs to its own layout: StockCategoryItemBinding here, and SpacerItemBinding, StatSetItemBinding and DisclosureItemBinding in the others. I could add a typealias, but that would keep the confusing name alive underneath. Changing the import, the inflate call and the constructor parameter type is small, and it lets the compiler check the binding. I still need to confirm the layout really exposes categoryView.

bindItem also reads item.selected. StockCategoryListItem probably uses isSelected now, so I read it under that name in both the comparison and the assignment. The guarded updates stay as they are: categoryView's text and isSelected are assigned only when they differ from the item, and the click listener is reset on every bind. backgroundResId is applied only when the item sets it. A test should check three things. Binding a selected item marks categoryView as selected. Rebinding with the same title does not reassign the text. Tapping the selected category reports null, and tapping any other category reports its title.